The effect-picture collection adapter sets view visibility with bare integers (0, 4, 8). A reader has to remember what each number means, and the comment has to spell out that 8 is GONE. These should be the named Android visibility constants, so the bind logic reads clearly, while the behaviour stays exactly as it is now.

In the convert method, the title text view gets 0 when the title is non-null and non-empty, and 8 otherwise. The free and paid tags are then toggled between 0 and 4, depending on item.is_free and AppPrefs.isSpecialChannel. Those integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. I replace each one with its constant and import android.view.View. The GONE-versus-INVISIBLE distinction in the comment is deliberate: a missing title collapses so the cover takes its space, while the tags hold their slot. So I map each number to its exact counterpart and change nothing else. The comment no longer needs "(8)".

The condition logic and the early return stay untouched, so the four branches behave identically. Nothing outside this method needs changing apart from the import. A test would bind items with a null title, an empty title and a real title, and assert GONE and VISIBLE on titleText. It would also cover the is_free and isSpecialChannel combinations, where only free plus special channel shows freeTag VISIBLE and paidTag INVISIBLE.